Several files import formatting and data classes under misleading aliases. ValueFormat is called TimeFormat or Formatter, formatDollars is called jackpotFormat, and IdCodec is called Wid. Readers have to resolve each alias to learn what is really being called, and a name like TimeFormat on a dollar formatter misleads them. Each file should refer to these classes and functions by their real names, and behaviour should stay exactly the same.

In this fragment, ValueFormat.formatDollars is imported as jackpotFormat. The alias is used twice: for the final multiplier entry of symbol 0 with 10_000L, and of symbol 9 with 5_000L. The name hints at a jackpot-specific formatter, but it is only the plain dollar formatter. Sibling files are worse: ValueFormat shows up as TimeFormat even where it formats dollars and dot-grouped numbers. The fix is to drop the alias, import formatDollars directly, and call it by that name at both sites. I could rename the alias to something more accurate instead, but any alias still makes readers look up the import. A plain import also matches the other files, which go back to ValueFormat, IdCodec, BetGroup, JalsaLiaTimeOptions and the rest.

The one thing to check is that no other formatDollars is already imported or declared in this fragment's file, or the plain name would clash or resolve to the wrong function. formatAmountByCurrency is imported separately and does not clash. The remaining files that drop aliases still need the same check. Nothing changes at runtime, so no new tests are needed beyond a clean compile. If an existing test covers the symbol 0 and symbol 9 jackpot boxes, it should still see the same formatted 10_000 and 5_000 strings.